Several comments in BenefitBalanceFragment point to methods by short names like B0, C0 and i(). No method in the class goes by those names, so a reader cannot tell where the Flurry session ends, which method reads the saved-state keys back, or what the null check is about. The comments should name the real methods, and the same kind of wording in the other fragments should be fixed too.

Three comments in this class refer to methods by names it does not define. In onStart, the comment says the Flurry session is ended in B0. In the fetch callback, it says the dialog is skipped when i() returns null, yet the code right below checks getActivity() != null. In onSaveInstanceState, it says the "company" and "claimant" keys must match the ones read back in C0. The notes themselves are useful because they record pairings a maintainer could break. I would rather rename the methods they point to than delete the comments. From the roles the comments describe, B0 probably means onStop, C0 probably means onViewCreated, and i() means getActivity(). I still need to check that onStop really calls onEndSession and that onViewCreated really reads both keys before I write those names in.

This is a comment-only edit, so behaviour does not change and no unit test applies. Other fragments use the same short names, such as B0, O(), e0, i0, j0, l0 and y().i(). VerifyOtpFragment, SetPasswordFragment, TermsOfUseFragment and others need the same sweep, each checked against the method it actually calls. A project-wide search for these tokens in comments would show whether any remain.